In the notes screen's action area, any action kind not handled by an earlier branch gets a generic text button with the shared common label. That fallback button should look like the bordered Empty Trash button instead, so it matches the intended trash action design rather than a plain common label.

Right now ScreenContent's fallback branch, the one every kind not matched earlier falls into, remembers a DismissAction with selector 12 wrapping action::invoke and the state. It then calls ComposeHelpers.textButton with CommonLambdas.buttonLabel as the content slot, so the button shows the generic shared label. The click wiring is fine. Only the visual content is wrong, so I only need to swap that content argument.

I'll pass the bordered Empty Trash style from ActionButtonStyles in app.notes.ui2 in that same slot and leave the remembered onClick, the composer calls, the 100663296 flag and the 254 mask untouched. CommonLambdas is then unused here, so its import goes, and I'll fix the comment so it describes the new style. I probably shouldn't change CommonLambdas.buttonLabel itself, because other screens may use it. A test should check that the fallback kind renders the bordered Empty Trash look and still dismisses through selector 12.